In the customer feed, a row of the store logos layout currently shows up as a blank empty row. Each store logos row should instead show the story circles, one per channel, and tapping a circle should open that store's page in the in-app page viewer. Without this, the feed's store stories cannot be seen or reached from the home screen.

Right now StoreLogoAdapter only handles two row types in onCreateViewHolder: carousel rows get a CarouselViewHolder, and product rows get a ProductViewHolder built from merchant_list_item with the CatalogViewModel. Every other layout, STORE_LOGOS included, drops to the else branch and gets a plain FeedViewHolder inflated from empty_recyclerview. Nothing binds that holder in onBindViewHolder, so store logo rows stay empty. The ProductListViewHolder in the logo package already draws the circles from a ComponentData that carries LogoData. So the missing piece is routing, and I don't need a new holder.

I'll add a STORE_LOGOS.ordinal branch that builds a ProductListViewHolder on the same empty_recyclerview layout, which probably supplies the inner RecyclerView it fills. In onBindViewHolder I'll bind it from item.componentData, the way carousels are bound, and use let so a null componentData leaves the row empty instead of crashing. The header comment should list the new row type. Other unknown layouts keep the empty FeedViewHolder. A test should create a STORE_LOGOS row through the adapter and bind two channels. It should then check that the inner list lays out two circles, and that clicking one starts WebViewActivity with that store's page URL.